In the invoice import list, rows show stale styling after scrolling. A row that once showed an error can keep its abnormal warning icon when it is reused for a finished or in-progress invoice. A row that once showed "waiting" can keep the waiting text colour in another state. Each row should show only the icon and state colour that match its own state, however the list is scrolled or refreshed, so users are not misled about which imports failed.

In onBindViewHolder the adapter switches on getState(): 0 is unprocessed, 1 done, 2 in progress, 3 error, and anything else is waiting. Case 3 sets the abnormal icon VISIBLE and enables rootLayout. The comment there admits the problem: the icon is only ever made visible, and the waiting colour is only ever set, probably in the waiting branch. Because RecyclerView reuses ImportViewHolder instances, whatever the previous bind left on the views carries into the next bind. A row recycled from state 3 keeps its icon, and a row recycled from waiting keeps its colour.

I could add explicit resets to every case branch, but that spreads the defaults across five branches and hard-codes values that belong to the layout XML. Instead, the ViewHolder constructor records the icon's starting visibility and the state text's ColorStateList as the layout inflated them. At the top of each bind, before the switch, I restore both. Each branch then only applies what differs from the default. I keep the ColorStateList instead of a single int so that any state-dependent colours in the layout survive. I also have to check that abnormalIcon is assigned by findViewById before the constructor reads its visibility, or this fails with a NullPointerException. The rootLayout enabled flag is outside this change. Whether every branch sets it still needs a look, but the comment says only state 3 enables the row. I'll update that comment to match the new behaviour.

A test should bind a holder with state 3 and then rebind the same holder with state 1. It should confirm the icon is back to its layout visibility. A second check should bind a waiting state and then state 0, and confirm the original text colours return.